The option record list never pages correctly. The total record count from the server always comes back as zero, so paging does not know when to stop. After a load-more attempt the footer also stays in the wrong state. Paging through records should work, with the load-more indicator finishing properly.

The success callback parses the response JSON and reads the total count with optInt("TotalSize", 0). The server probably sends the key as "totalSize" in lowercase camel case. JSON keys are case-sensitive, so the lookup misses and totalSize silently falls back to 0. Any comparison against totalSize that decides whether more pages exist is then wrong. Fixing the key string is the direct cure. Defaulting to 0 on a missing key is still reasonable, but I should check the other places the response is parsed for the same casing mismatch.

In the branch that posts a delayed Runnable after 1000 ms, the code calls rvData.refreshComplete(). This path handles a load-more situation, so it should call rvData.loadMoreComplete(). Otherwise the footer spinner never resets and the list stays stuck loading. A test should feed a response containing "totalSize" and check that paging stops at the last page and that the footer is cleared.